When a user picks a file through a content URI, it is copied into the cache under its display name. Two picks with the same name share one cache file, so a later pick overwrites an earlier one that may still be in use. If the copy fails, the function hands back a File instead of signalling failure, and the streams and the display-name cursor are not reliably closed. Each pick should get its own copy under its original name, a failed copy should return null, and no resources should leak.

Today uriToFileApiQ copies a content URI to cacheDir under File(displayName).name, keeping only the last path segment. Two picks called "photo.jpg" land on the same path, and the second copy overwrites the first while the first may still be attached to the edit. According to the doc comment, an IOException leaves the fallback File(uri.path) as the return value. For a content URI that path is probably not a readable file, so callers get something that looks valid but is not. The output and input streams are closed only when the copy succeeds, so a thrown exception leaks both. getDisplayName never closes its cursor.

I want to keep the display name as the file name, because it is probably what ends up shown or uploaded, so I won't add a unique prefix to the name. Instead each pick gets its own subfolder of cacheDir, named from System.nanoTime(), with the file inside it. Wrapping both streams in use closes them on every path, and the catch returns null so failure is explicit. The cursor also goes in use. The doc comment has to say that null is returned on failure. Callers already receive File?, but I still need to check that each one handles null rather than assuming a file. One edge case: an empty display name makes the target path the folder itself, so opening the stream probably throws and the function returns null.

A test should show that two picks with the same display name give two distinct files, each holding its own bytes and keeping the original name. It should also show that a failing input stream yields null with both streams closed, and that the cursor is closed after getDisplayName.